When a guest fills in the billing details dialog during checkout and confirms, they stay on the same checkout screen. It reloads as if they were a signed-in customer, with the name, billing address and payment options. Guests should instead move on to the delivery-method step. That step shows their billing address, lets them choose delivery and payment and accept the terms, and then continues to the order review. The details dialog also does not scroll, so on short screens the lower fields, such as the pincode, can be out of reach. Guests need both fixed to finish an order.

Today PlaceOrderDetailActivity implements GuestPaymentAddressListener. When the guest address is accepted, onSuccessGuestPaymentAddress just calls loadAddresses(), so the guest stays inside the CheckoutActivity steps meant for signed-in customers. The current test reflects that. It waits for the screen's own paymentRadioGroup to fill, then checks nameTextView, billingAddressTextView and that walletCheckBox is GONE. The guest path should branch off after the address is given and follow the steps in DeliveryMethodActivity. I could keep patching the shared screen for guests, hiding the wallet and so on, but a separate flow is cleaner than piling guest special cases onto CheckoutActivity.

So in onSuccessGuestPaymentAddress I hide the loader with showLoader(false), start DeliveryMethodActivity and finish(). Hiding the loader first keeps it from being left up over a finishing activity. Finishing means back does not return to a half-used checkout screen with the guest form. I'll update the class comment to say the guest's steps follow in DeliveryMethodActivity. The billing address has to show up on the delivery screen, so that screen probably needs to read the guest address the server now holds; I still need to confirm how it loads it. Separately, the guest details dialog's layout needs its fields wrapped in a ScrollView so the lower fields can be reached.

The test should pin down several things. The pincode field's grandparent is a ScrollView. After submitting the form, the place-order activity finishes and the next started activity opens DeliveryMethodActivity. That screen fills paymentRadioGroup with two options and shows "7 Canal Road\nBhimavaram 534101, India". After checking a delivery option, a payment option and the terms checkbox and clicking continue_button, the next started activity is OrderReviewActivity. The fake server's savedCheckout() then records "pickup null online false".